The stat agent test is flaky when it runs in the same process after the other tests. A worker thread from an earlier test can still hold pending stat work. That work lands in this test's stat_cache table, so the exact row counts and the "nothing sent to Flurry" check fail. Each test needs to start clean, and the assertions should only count the events the test itself produces. Then the result does not depend on test order.

Right now setUp resets lastSessionTime, paused and the StatRoomDatabase instance, then calls StatAgent.init. It never touches the static worker. An earlier test's StatWorkerThread probably keeps running, and work it has queued gets written into the fresh database. The test then checks that queryRecent returns exactly 601 rows and later 0. It also checks that FlurryAgent logged no events at all. Both checks count everything, so stray events from VpnConnectTest, UserInfoApiTest and the rest can break them. Resetting the database instance alone is not enough, because the old worker keeps writing.

I'll fix this from both ends. In setUp I'll read the static worker through VpnTestSupport.getStatic, quit it if it exists, and set it to null before init. That way init starts a new worker. Separately, rows takes an event name and counts only the StatItems whose eventId matches. The waits become one queued_event plus 600 backlog_event, then zero of both after startSession. The Flurry check narrows to flurryCount("queued_event {k=v}"). Filtering is the defensive half: work that gets in before the quit still can't skew the counts. The other test files also change so they finish their own background work, such as server list fetches, before the next test begins. The test should pin down that queued events stay cached and unsent before the session starts, and that all 600 backlog events reach Flurry once it does.